Logging in to the cloud certify server fails or behaves oddly when an account, password or other parameter contains characters such as &, =, +, spaces or non-ASCII text. Those values go into the request body as they are, so the server misreads them. Separately, a response that cannot be parsed, or that lacks a loginUser object, can throw from the response callback instead of being treated as a failed login. Every parameter value should reach the server intact, and a malformed response should be handled quietly.

In the two places in PbLogin that build a form-style string from jsonParams, each entry is appended as key, "=", the raw value, "&", and the trailing "&" is then trimmed. Nothing is escaped. A password containing "&" splits into an extra field, an "=" shifts the key/value boundary, "+" probably reads as a space on the server, and non-ASCII characters depend on whatever charset the body is later sent with. The fix is to percent-encode each value with URLEncoder in UTF-8. I'll put that in one small static helper that both loops call, so the two builders stay identical. Keys are fixed names chosen in our code, so I'll leave them as they are. The checked UnsupportedEncodingException can't really occur for UTF-8, but the compiler requires handling it, and falling back to the plain value is fine. I wrap the value in String.valueOf so a null entry becomes the text "null" rather than throwing. That matches what the old StringBuilder append produced for null, so nothing changes there.

In the response callback of loginCloudCertifyServerWithUserAccount, JSONValue.parse and the get("loginUser") call sit outside the existing try. A body that doesn't parse, or that has no loginUser, escapes as an exception. Moving those two statements inside the try lets the existing handling cover them, the same way it covers a missing returnFlag.

Tests should check that values with &, =, +, spaces and Chinese characters come out URL-encoded in UTF-8, with spaces as "+", and that the trailing separator is still dropped. They should also check that a non-JSON response, or one without loginUser, doesn't throw out of the callback.